In the lock action widget, the local variable that holds the lock's start time is spelled "calendarFormTime", but it means "from". The typo sits next to "timeLockFrom" and "calendarToTime", which makes the code harder to read and search. Rename it to match, without changing any behaviour.

When the widget handles a lock, it looks up the current lock entity through lockEntityDao. It then builds a Calendar for the start time, zeroes the seconds, and gets the end Calendar from LockTimeUtils.getLockEndCalendar. Both times are formatted with AppConstants.getLockDateFormat() into timeLockFrom and timeLockTo. The start Calendar is named calendarFormTime, a misspelling of "from". It reads badly beside calendarToTime and timeLockFrom, and anyone grepping for "FromTime" will miss it.

The fix is a plain rename to calendarFromTime at its declaration, at the seconds assignment, and at the format call. The variable is local to the let block, so nothing outside it needs to change. I'll still grep the project for other "Form" spellings of the same idea. The formatted strings and the seconds truncation stay exactly the same, so existing behaviour is unchanged. A compile check is enough; no new test is needed.